Resetting a browse screen does not really reset it. The reset clears a global browse session, drops the header and hides progress, but a previous failure, the "end of paging" state and any running pull to refresh all survive, so the screen does not load again from its start. Playback and watched-state event handling also check a bare active flag rather than whether the fragment is attached and active. The reset should bring the screen back to a clean first load, and these handlers should only act when the fragment is attached and active.

Today resetBrowse calls BrowseSession.reset(), sets the header view to null and hides progress. None of that touches the paging state this fragment owns. An earlier error stays in place, endReached stays true so no next page is ever asked for, and a running refresh keeps going. The fix is to clear exactly those three: setFailure(null), endReached = false, and cancelRefresh(). That mirrors the success and error paths in the Kotlin subclass, which now call cancelRefresh() and check refreshing instead of cancelLoad() and refresh. I'm dropping the session, header and progress calls. Resetting a shared session from one fragment probably affects other screens, and the header and progress should follow from the next load. The activity argument stays unused, and the comment will say so.

Separately, the SeekEvent, StopEvent and PlaybackStartEvent handlers and the static recordWatchedState all guard with isActive(). An event can arrive after the fragment is detached, and isAttachedAndActive is what the subclasses already check before touching the adapter, so I'll switch these guards to isAttachedAndActive(). I still need to check any callers that relied on resetBrowse clearing BrowseSession. A test should pin down three things. After a failure, or after the last page, a reset lets the next load run and clears the error view. A refresh that is running when the reset happens gets cancelled. A detached fragment ignores playback events and does not record watched state.